The video player screen cannot be opened with just a course id, for example from a link or notification that carries only the id. It expects a full course object, so it crashes when the object is missing. Opening it this way should load the course first and then set up playback, the chapter, introduction and comment tabs, and the collection state, the same as when a full course is supplied. Launches that already pass the full course should behave exactly as before.

Today onCreate runs initViews and initEvents, then goes straight into the course-dependent setup. That setup calls isPayCourse, which reads coursePo.getId(), creates courseBusiness, runs initDatas (where the fragments read the teacher id, intro and course id) and calls requestCourseIsCollection(coursePo.getId()). If the activity is started with only KEY_COURSE_ID in the intent, coursePo is null and the first dereference throws.

I'll create courseBusiness right after the views are ready, because both paths need it. If coursePo is null and there is an intent, I'll call requestCourse with the id from KEY_COURSE_ID (default -1), return early, and finish setup from the callback. The callback sets coursePo, calls addWatchRecord, then runs the rest of the setup. I'll move that rest into an initCourse method so the direct path and the async path share it in the same order. This is simpler than adding null checks to every place that reads coursePo. addWatchRecord needs a course, so it has to run after the fetch on that path. The direct path probably already records the watch somewhere else, but that still needs a look. I'll also make isPayCourse tolerate a null coursePo, since code outside onCreate may call it before the fetch returns. In the introduction fragment I'll use initData(teacherId, intro) instead of the two setters, and that method has to become public.

Edge cases: when requestCourse fails, both onError overloads only log, so the screen stays uninitialised. That is acceptable for now, but it probably deserves a user-facing message later. The response could also arrive after the activity is finishing. A test should launch with only an id and check that requestCourse is called and the fragments get the fetched course's teacher id, intro and id. It should also launch with a full coursePo and confirm no fetch happens and setup runs as before.